Opening the personal info screen crashes for a user whose profile has no birthday, such as a freshly registered account. The screen should open normally and show the usual no-birthday text instead. This also blocks the avatar upload flow, which starts from this screen.

When the info screen fills in its fields, it reads `Me.get().getBirthday()` straight into a primitive `long`. It then shows the formatted date if the value is greater than 0, and otherwise falls through to the else branch. `getBirthday()` probably returns a boxed `Long` that stays null until the user sets a birthday. Auto-unboxing then throws a NullPointerException before any of the later fields are set. A zero or negative value already takes the else branch, so the bug is only the null case.

I want null handled the same way as "no birthday". Wrapping the getter in Guava's `Optional.fromNullable(...).or(0L)` maps null to 0, which reuses the existing `birthday > 0` check without adding another branch. It needs only the Guava import, and Guava is probably already on the classpath. An explicit null check would work too, but it is wordier. `java.util.Optional` may not be available at the app's minimum SDK, which still needs a look.

A test should build this activity for a newly logged-in account with no birthday and check that setup completes. The avatar-upload test relies on exactly that.